SelectionModelBuilder still configures its SelectionMapper request through the mapper's old Hungarian-style field names. Those fields now go by start, end and pageNum, so this code no longer matches the mapper and will not compile until the builder uses the current names.

The builder creates a SelectionMapper(1) and sets a start point and an end point. Both lie on the vertical midline of bounds: y is (bottom + top) / 2, and x runs from bounds.left to bounds.right. It also sets the page index from readIndex. It assigns these through mStart, mEnd and mIndex, which are the names the mapper's properties used to have. Since the mapper now exposes start, end and pageNum, those assignments are the only broken part.

The fix is just to rename the assignments and keep the values identical. The midline geometry, the withRetry wrapper with its null early return, and the use of only the first mapped PageText all stay as they are. I should still check for other callers of the old names elsewhere in the project. A test should confirm that the request built for given bounds and readIndex carries the midline endpoints and that page number.